The prize and lottery UI tests drive the app in ways no user could. They call performClick directly on buttons that may be hidden, disabled, or on a tab page slid off to the side. They pick list rows by text from anywhere in the view tree, including pages the user isn't looking at. They switch tabs without letting the page finish sliding in. So a test can pass while the real screen would not let anyone make that tap. The tests should only tap what a user could actually see and reach, so that layout or visibility regressions make them fail.

Today these tests switch the main screen with activity.selectTab(n) and then go straight on. They find rows with rowWith, which walks the whole view tree and returns the first match wherever it sits. They click with performClick on whatever button comes back, whether it is the first row's button, the dialog's third button, or the AlertDialog's positive button. performClick fires the listener no matter whether the view is shown, enabled or on screen. A ViewPager keeps neighbouring pages laid out, so rowWith can return a row from a page slid aside, and the click still works. The winner test even taps "Winners" and then reads the row for "Flash: tea set" while the Winners page is up. A user could not do that.

The root cause is that nothing checks the tap against what is visible. I want one helper that every test uses to press a view, and it should do roughly what a finger needs. First it calls requestRectangleOnScreen over the view's own bounds, so scroll containers bring it into sight. Then it asserts isShown, isEnabled and a true getGlobalVisibleRect, and only after that calls performClick. Each assertion message names the view, so a failure says which check failed. I could switch to Espresso instead, but these tests run under Robolectric with hand-rolled idling (TestHost.idleUntil). A small static helper in PrizeLotteryJobsTest fits the existing pattern, since the other tests already borrow buttons, find and get from there.

Row lookup needs the same discipline. The new lookup walks down the tree until it meets a view whose parent is a RecyclerView, which is a list row. If that row has a global visible rect, it searches inside with rowWith. If not, it skips that row and returns null for that branch, so rows on an off-screen page never match. Views above the rows recurse as before. I keep rowWith, since the new lookup uses it internally. One edge case is a row only partly visible, which still counts. That matches what a user can tap.

Tab switches need time. Robolectric's main looper won't run the page slide unless the clock moves, and visible-rect checks depend on the final scroll position. So after selectTab I run the looper forward 600 ms and draw the decor view into an offscreen bitmap, twice. Drawing forces any pending computeScroll and animation frames to happen the way a display would trigger them. Math.max(1, …) guards against a root that hasn't been measured yet, because createBitmap rejects zero sizes. The TabView loop from the winner test becomes a shared helper that taps the tab by its text and then settles.

Other tests change with this. PrizeLotteryResultTest, PrizeLotteryWinnerTest and PrizeLotteryCampaignTest switch to the shared tab switch, row lookup and tap. The result test now has to open "Already read" before tapping the reopened row. The winner test has to return to "Results" after checking the winner list. Those extra steps are exactly the user moves the old code skipped. The toolbar button, the submit button and the dialog buttons all go through the tap helper too.

What the tests should pin down stays the same: the points refusal message, the 10-point drop, the server's applied_point, and the badge. The difference is that each is now reached through views a user can see. If a future change hides a button or leaves a page half slid in, the tap helper's assertion fails with the view named, where today the test would pass silently.